On the security screen, verifying a 2FA token sends the token request as soon as the PIN check comes back, even when the PIN response code says the PIN is wrong. The token should only be checked after the PIN is confirmed with a "000" response. Separately, when verifying the PIN and security word, a valid but expired PIN shows the "PIN expired" dialog while the progress indicator keeps spinning. Users should never be left with a stuck progress view or have a token validated behind a rejected PIN.

In verifyToken, the success callback of dataManager.validatePin goes straight into dataManager.validate2FAToken. Nothing looks at resp.getTable1().getCode(), so any response that reaches onNext, including a non-"000" rejection, triggers the token call. The comment above it even says the token request follows "after the PIN call emits", which describes the bug and not the intent. I want to turn the single-expression lambda into a block that checks the code first. On anything other than "000" it calls hideProgress() and returns, and otherwise it runs the same nested token chain as before. The PIN error handler, the dialog and the toolbar message for token errors stay where they are. Only the closing of the inner subscribe and the outer lambda have to be restructured so that the outer error consumer still belongs to the validatePin subscription.

I could move this into a flatMap chain. But that would change which errors go to the dialog and which go to the toolbar, and the current split is intentional. An inline guard keeps that routing intact. I'm leaving open whether the non-"000" path should also tell the user something. For now it only clears the progress view. Showing a message there would probably be worth a look.

In verifyPin, the "000" branch with IS_PIN_EXPIRED set shows an AlertDialog and never reaches verifySecurityWord, which is the only thing that hides the progress view on success. So I add hideProgress() before that dialog and reword the comment so it says progress stays up only when the PIN is valid and not expired.

Tests should check three things. A non-"000" PIN response must never call validate2FAToken and must hide progress. A "000" response must still call it. An expired PIN must hide progress and show the expired dialog.